When VoxelDistance walks the voxels around a solid's bounding box, it never reaches the last voxel plane along x, y or z. Shapes that touch the far edge of the grid lose that outermost layer. The walk should include every valid index up to the grid's end on each axis.

The loops in VoxelDistance run from the start index while x < ix2, with the matching tests for y and z. They use an exclusive upper bound. But ix2 is clamped to grid.nX - 1, so the largest x reached is nX - 2. When the box plus its two-voxel margin runs past the far side of the grid, the last plane is skipped. Clamping to nX, nY and nZ instead lets the exclusive loop reach index n - 1 and never go past it. I prefer that over switching to <= with the old clamp, because that would change the margin when the box sits well inside the grid. The lower clamp at 0 stays as it is.

VoxelShapes clips its box the same way and has the same off-by-one, so it needs the same fix. A test should fill a solid that reaches the grid's far faces and check that the voxels at nX-1, nY-1 and nZ-1 are written. It should also check that nothing indexes out of range.